When a server answers with Content-Encoding "deflate", the URL fetch task passes the compressed bytes through unchanged, so callers receive unreadable data. Only gzip responses are decoded today. Deflate-encoded responses should be decompressed the same way, so their content reaches callers intact.

Today UrlFetchTask checks the response's contentEncoding, and when it is gzip it wraps rawInputStream in a GZIPInputStream. It then points both inputStream and rawInputStream at that wrapper, so the finally block closes the wrapper and, through it, the socket stream. Every other encoding falls through untouched into the BufferedInputStream. A deflate body therefore reaches the reader still compressed. The fix is one more branch for "deflate", compared case-insensitively like the gzip check probably is. It wraps the raw stream in java.util.zip's InflaterInputStream and applies the same double reassignment, so cleanup keeps working unchanged.

One edge case: InflaterInputStream's default Inflater expects zlib-wrapped data. Some servers send raw deflate without the zlib header, and that would fail with a ZipException. I'm accepting this for now. A test should serve a zlib-compressed body with "Deflate" in mixed case and check that the decoded text matches. It should also confirm that the underlying stream gets closed.